In the Fourier analysis simulation, the controls in the bottom row (680x40) may not all fit inside it: a control can be clipped or hidden, the Reset button among them. We want every control in that row fully visible within its bounds. Pressing Reset after moving the sliders must restore c = 4, n = 1000 and the square wave, so users can always get back to the start.

The existing reset test only checks that n returns to 1000, that the function string still contains the 2*step(x-pi) term, and that the first sine coefficient is -4/π. It never checks whether the controls in view.controlPanel actually show, or whether they stay inside the row's size. If the layout pushes a control past the 680x40 bounds, the user cannot reach it, and the test stays green anyway. The layout fix itself probably lives in the view and still needs a look. Similar row checks are being added for the logistic map's Bedienfeld, so I'll use the same pattern here.

I'll write a new test. It validates controlPanel first so the bounds are real. It then asserts that each component is showing and that its bounds sit inside a Rectangle built from the panel size. Next it moves the sliders away from the start values: _c to 2 and order_n to 40, confirming that model.n follows. It then clicks Reset and pins down c = 4 exactly, n = 1000, and the first sine coefficient of -4/π.